In the course-schedule activity KengChengBiao, the @TargetApi annotations on onCreate and initlist use the bare number 16. That literal hides which Android release the code targets. It should name the API level by its release so readers and lint checks can see the intent, and behaviour should stay exactly the same.

Right now onCreate and initlist both carry @TargetApi(16). That tells lint the methods may use Jelly Bean APIs without a warning, but a reader has to remember that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant with the same value. Swapping it in changes nothing at runtime or in what lint allows, and the code now says which release it means. The change is only about readability. I'm not adding a runtime SDK_INT guard around the Jelly Bean calls here. Whether those guards are needed depends on the project's minSdkVersion, and that still needs a separate look.

The annotations are the only edit; no import of android.os.Build is added in this file. If it isn't already, the constant won't compile. Nothing else in the method bodies changes. No behavioural test applies. A successful build with no new lint warnings is enough to confirm it.